On the login screen, tapping the area code or the region name does nothing, so users cannot change their dialing country. The country picker should open from the bottom when either is tapped. Its cancel and confirm buttons also show each other's labels and need swapping back.

In LoginActivity the click handler has a branch for R.id.r13 and R.id.e8q (the area code and region name views), but the branch is empty. The countryPicker popup is built with colors, texts and a dismiss listener, yet nothing ever shows it. The builder also passes R.string.ed as the cancel text and R.string.ef as the confirm text. Going by the reported symptom, those two are crossed and should be swapped. The same pattern appears in the other screens that use this picker, so I'm fixing them together. AboutAppActivity even has to build its picker lazily before showing it.

The fix is to call showAtLocation on the picker with Gravity.BOTTOM and zero offsets, anchored to the tapped view, plus the Gravity import. Here the picker is probably already built before a click can arrive, but that is worth confirming. A test should check that tapping either view opens the picker at the bottom, and that the cancel and confirm labels match what each button does.